In the timeline list, profile pictures and post body images sometimes show up in the wrong rows while scrolling, especially on slow networks. A row can briefly, or even permanently, show another user's avatar or another post's photo. The placeholder for profile images also does not seem to appear while a load is in progress. Each row should show only its own images, with the normal placeholder while loading, no matter how fast the list is scrolled or how late an older download finishes. Images should also not use more memory than the views need.

In the adapter's bind code, each profile image (whether the URL starts with "http" or is joined onto the S3 user bucket prefix) and the first body image from the CloudFront timeline URL are loaded through Glide into a new anonymous SimpleTarget. The only job of each target is to call setImageDrawable on iv_profile_image or iv_body_image. The profile requests apply ImageRequestOption.circleProfile(viewHolder.img_mypage), and the comment says the drawable is set by hand in the callback.

The target is not tied to the ImageView, so Glide cannot see that a recycled view holder already has a request running. When a row is rebound, the old request is not cancelled. Whichever callback fires last wins, and that gives the wrong-row images. SimpleTarget's default lifecycle methods also do nothing, so any placeholder or error drawable from circleProfile is probably dropped and never reaches the view. Its default size is probably the original size, so images are decoded larger than the views need.

The fix is to pass the ImageViews straight to into(). Glide then wraps each one in its own view target. It keeps the request on the view and clears the old one on rebind, shows the placeholder and error drawables from the options, and sizes the decode to the view. I could instead keep custom targets and clear them by hand in onViewRecycled, but that means tracking targets per holder and still rebuilding placeholder handling myself. Nothing in the callbacks does more than set the drawable, so the plain view target loses nothing. After this, SimpleTarget, Transition, NonNull and Nullable are no longer used and their imports can go. The Drawable import is probably still needed elsewhere in the file, so I'll check before touching it. The comment should drop the part about setting the drawable by hand.

The branches that skip loading, such as an empty profile URL, are outside this fix and still need a separate look. To verify, I'd fling a long timeline on a throttled connection and check that every avatar and body image matches its post. I'd also check that the circle-profile placeholder shows during loading, and that rebinding a holder to a new item never leaves the earlier item's image behind.